In BusRoutes, several variable and parameter names suggest the wrong kind of value. The local that holds the chosen direction while routes are parsed, the parameter of selectDirection, and the parameter of getRoute are all named as if they were route indexes. They actually carry direction constants such as DIRECTION_UP, DIRECTION_DOWN or DIRECTION_UNKNOW. A loop variable in the stop-matching code is also named just "site1". Readers can easily mistake a direction for a list index. I'd like the names to say what the values are, with no change in behaviour.

When routes are parsed, a local starts at DIRECTION_UNKNOW. If the route at i == 0 is in service it becomes DIRECTION_UP, and if the route at i == 1 is in service it becomes DIRECTION_DOWN. If the value is >= 0 it goes to selectDirection, which stores it in this.direction and passes it to getRoute. getRoute compares its argument with DIRECTION_UP and DIRECTION_DOWN and maps those to routes.get(0) and routes.get(1). Every other value falls back to the first route. So the value is a direction constant at every step, yet it is named curRouteIdx in the parse code and in selectDirection, and idx in getRoute. That naming invites someone to pass a raw list position, for example i from the loop, to getRoute. That only works if the constants happen to equal the positions.

I will rename the local and both parameters to direction-based names: curDirection for the local and direction for the parameters. In selectDirection the parameter then shadows the field, but the assignment already uses this.direction, so the field is still set. The other two uses there, getRoute(direction) and the stored value, refer to the parameter on purpose. They read the same value the field was just given, so nothing changes. In the stop-matching loop I will rename site1 to busSite, which matches its type, BusSite.

I am not changing the value of any constant, any comparison, or the fallback in getRoute. The check that the value is >= 0 stays as it is. It still relies on DIRECTION_UNKNOW being negative, as the nearby comment states. The quirks the comments describe also stay: index 1 wins when both routes are in service, and curSites is appended to rather than cleared. Fixing those is outside a pure rename.

Since all of these are locals and parameters, Java callers are unaffected. Other code that calls selectDirection or getRoute with positional arguments still compiles. Those call sites probably deserve a look, to check they pass direction constants and not list indexes. Tests need no new behaviour. The existing tests for route selection and stop matching should pass unchanged: UP maps to the first route, DOWN to the second, and unknown falls back to the first.